Charts saved through ChartElementHelper, the chartex path that writes the cx:chartSpace, currently lose their embedded workbook. Saved files have no cx:externalData, so the chart's data cannot be edited after a round trip. The embedded workbook should be written and referenced from these charts, just as classic charts do.

In ChartElementHelper the chart-space write reads the legend, the plot-area layout and the text format, and then stops. It never emits external data. ChartPartSerialization already writes the embedded workbook for classic c:chartSpace charts, but that logic is a private writeExternalData that takes a ChartSpaceParser and creates the c:externalData element itself, so the chartex code cannot reuse it. I plan to split it. A package-visible writeWorkbookPart will write the workbook part related to the chart part being written and return the relationship id, or null when the data source is external (getDataSourceType() == 1) or when refreshChartData produces an empty packet. Each caller then builds its own element: the classic path uses ExternalDataElement, and the chartex path uses odf.ExternalData with setRelationshipId and setAutoUpdate((byte) 0), passed to getChartData().getExternalDataSetter().

This keeps one copy of the part-writing and relationship logic while leaving element creation with the schema that owns it. I assume the exporter's relationships belong to the chart part while this code runs, as they do on the classic path. I still need to check that. A test should save an embedded-workbook chartex chart and assert that cx:externalData points to a workbook part. It should also check that an externally linked chart gets no such element.